The "load more" button in the playlist dialog decides what to check based on the wrong object. It reads the search type from the account provider instead of from the video data the dialog was opened with. The button should appear or hide according to the type of the item actually being shown. For type 1 that means the playlist video task, and for type 2 the channel video task.

When the list is scrolled to the end, that is when the first visible position plus the visible count equals the total, ControllerScrollListener asks `controller.accountProvider.getType_Search()` to choose which task to inspect. Type 1 uses `videoLoadTask` and type 2 uses `channelVideoTask`. Any other type leaves the button alone. The controller itself, in `showPlaylist`, branches on `this.videoData.getType_Search()`. So the listener can disagree with the dialog about what is loaded. It may check the wrong task, or none at all. The fix is to read the type from `controller.videoData`, the same field `showPlaylist` uses, so both places stay consistent. Reaching into the provider is probably just a stale reference.

The rest of each branch stays as it is. The button is hidden when `canLoadMore` is false, when the search spinner is showing, or when the task is null or not FINISHED. Otherwise it is shown and brought to the front. The controller is also being adjusted elsewhere (the adapter is renamed and the playlist loader type changes), so I still need to check that the listener uses nothing renamed. A test should open a type 2 item and scroll to the end. It should check that the button follows `channelVideoTask`'s state and not the provider's type.